The logout call in the settings screen, like other API calls, still declares its response as a per-endpoint bean type. The service interfaces are moving to one common response wrapper, so this call site must follow to keep compiling and decoding consistently.

Right now the settings screen's logout confirmation builds Call<EmptyBean> from createService().logout(HttpUtils.signParams()) and hands it to SettingCallback, passing EmptyBean.class so the callback knows what payload to parse. The service methods are being switched to return a single wrapper, BaseBean, which other call sites such as uploadPdfUrl and the shipping requests already use. Once logout's signature changes, the local Call<EmptyBean> declaration stops compiling, so it has to become Call<BaseBean>, and BaseBean needs importing.

I'm keeping SettingCallback and its EmptyBean.class argument as they are. The payload type still gets passed to the callback by class, not taken from the Call's generic type, and that matches how the other files keep their ResponseCallback and ToastCallback type parameters. Elsewhere, signParams callers now take BaseReqBean instead of a Map, and the saveDescription, saveDistributorInfo, getSmsCode, resetPassword and getProfile call sites switch to Call<BaseBean> the same way logout does. I still need to check that SettingCallback accepts a BaseBean response. A test should confirm that logout still reaches the callback's success path and does whatever it does today.